The "UPGRADE" label on an ability button is drawn no matter what, even when the other button labels are hidden. This makes it inconsistent with "EQUIPPED", which only appears when labels are enabled. The upgrade label should follow the same label visibility setting as the rest.

In the label-drawing part of AbilityButton, "EQUIPPED" is drawn only when showButtonLabel is true, and the price at upgradeDownBone only when showPrice is true. The "UPGRADE" text at upgradeTopBone has no condition, so it always shows. When a caller turns labels off, the upgrade caption still appears over the button, and the result is a half-labelled button. The "EQUIP" branch just above may rest on its own condition; that still needs a look before I touch it.

The fix is to put the "UPGRADE" draw under the existing showButtonLabel flag. I won't add a new flag, because the caption is a button label like the others. Draw position and scale stay as they are. The price keeps its own showPrice check, so a hidden caption with a visible price is possible and meant to be allowed. A test should check that with showButtonLabel false no "UPGRADE" text is drawn, and with it true the text is drawn at upgradeTopBone.